The manage screen casts values that should already have the right type: the form bean taken from a list item, and the downloader looked up by URL for progress. These casts are clutter and hide missing generic typing. The code should read the typed values directly, with the same behaviour.

In the item click handler I take an `Item` from the adapter and cast `it.getBean()` to `FormsBean`. In the adapter's view binding I cast `ea.getDownloaders().get(url)` to `Downloader` before calling `getProgress()`. I plan to drop both casts. That only compiles if `Item.getBean()` is declared to return `FormsBean`, probably through a type parameter or a narrower return type, and if the map behind `getDownloaders()` is typed with `Downloader` values. So those declarations in the other classes have to change in the same step, and I still need to check every other caller of them.

I don't want to keep the casts and just silence the warnings, because that leaves the raw types in place. Behaviour stays the same. A null bean is still guarded by `bean != null`, and a missing downloader still gives progress 0 because of the null check. The `(int)` narrowing of `getProgress()` stays as well. A test should confirm that a row with no downloader shows 0, and that a row with an active downloader shows its progress.